The emotion panel's page listener is written against page-change types and methods with unclear names (`di`, `a`, `b`) instead of the support library's `ViewPager` listener API. Its indicator should track the selected page when users swipe between emotion pages, using the standard listener contract.

`EmotionPageListener` implements an interface called `di` and overrides `b(int)`, `a(int, float)` and `a(int)`. Only the single-int `a` does anything: it passes the position to `panel.updateIndicator`. Those names do not match `ViewPager.OnPageChangeListener`. In particular, the real `onPageScrolled` takes a third `positionOffsetPixels` argument. So the class probably fails to build against the support library, or never gets its callbacks, and the indicator can fall out of step with the pager. The fix is to implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` with all three parameters, and `onPageSelected`. The body stays as it is: only `onPageSelected` calls `updateIndicator`, and the other two stay empty.

`TabPageChangeListener` has the same problem with `dm`. I'm moving it to `ViewPager.SimpleOnPageChangeListener` with the same method names, and its `dragging` logic stays untouched. For the emotion listener I keep the plain interface because all three methods are overridden anyway. A Robolectric test should swipe or set the pager's current item and check that the indicator follows.